DemoLoginAdapter keeps a context field that is only filled in when the first row view is created, so it is null before that point. Nothing appears to use it. The adapter should lose this unused, late-initialised state and the import that goes with it, with no change in behaviour.

Right now DemoLoginAdapter declares a package-private Context mContext. Its only assignment is in onCreateViewHolder, where it takes parent.getContext() after inflating list_login_list. So the field stays null until the first row is built, and the inline comment admits as much. Inflation already uses parent.getContext() directly, and the adapter also imports Activity, which probably covers any real context need. That leaves the field as fragile, half-initialised state. I would rather delete it than move the assignment into the constructor, because nothing in the adapter reads it. The android.content.Context import then becomes unused and goes too.

Because the field has package visibility, I still need to check the package for anything outside the class that reads adapter.mContext before I drop it. Behaviour should not change: rows inflate the same way and the OnClickDemo callback is untouched. A quick test is that the list still renders and a click still delivers the PojoLoginDemo.